On the worker attendance screen, typing a partial overtime value such as "." or "-" into a worker's overtime field crashes the app. Overtime entry should tolerate half-typed input and treat it as zero until it becomes a real number, so users can type decimals or a sign without losing their work.

In WorkerAttendanceAdapter the overtime field's onTextChanged stores 0 when the text is empty. Any other text goes straight to Double.parseDouble, and the result goes to setOver_time on the worker at getAdapterPosition(). That listener fires on every keystroke. So a field holding only "." or "-" reaches parseDouble as a string that is not yet a valid double, and the NumberFormatException goes uncaught in the UI callback. Someone starting to type ".5" or a negative value hits this on the very first character.

I'll wrap the parse in a try and catch NumberFormatException, so the existing default of 0 is stored when parsing fails. Empty text keeps its current path. I'm not reaching for an input filter or a regex pre-check, because the catch covers every non-numeric case parseDouble rejects, and it keeps the behaviour next to the comment that explains it. I'll update that comment. A test should type "." and "-" into a worker's overtime field, expect no crash and an over_time of 0, then type "1.5" and expect 1.5 to be stored.